Two problems in merchant product price handling need fixing. First, the price lookup methods switch off the session's store and merchant filters before querying and switch them back on afterwards. If a query throws, the filters stay off, and later work on the same session runs unfiltered. Second, a price update crashes with a null pointer when the row has no previous sale price. The filters should always be restored, even on failure. A product with no prior price should be treated as changed, updated normally, and audited with a before-value of zero.

Both price lookup methods call SessionHelper.disableFilterStoreIds and disableFilterMerchantIds. They then run mapper queries: listForEntity against the price table, plus a second query whose results are appended, and in the other method a type-3 multi-spec branch that may fill in series attribute text. Only after that do they call the matching enable methods. Nothing guards that sequence. Any exception from the mapper or the attribute fill skips the re-enable calls, so the session carries disabled filters into unrelated queries. That scope leak is worse than the original failure. The fix is to put the queries after the disable calls inside a try and the two enable calls in a finally. The disable calls and the list initialisation can stay outside, since they come before any work that can fail. In the second method, the null-to-zero sale price pass already sits after the filters are restored and can remain outside the block.

I considered moving the toggling into a helper that takes a lambda. That would be neater, but it changes more structure than needed. A try/finally in each method is the smallest correct change and keeps the existing order of operations.

In the update path, beforePrice is compared with afterPrice using compareTo, which ignores scale, so 10.0 and 10.00 count as unchanged. Unchanged rows are removed from the iterator. When beforePrice is null, that compareTo call throws. A row with no previous price is clearly a change, so the condition should require beforePrice to be non-null before it counts as equal. The row then falls into the else branch: the new price is set, the update time is stamped, and an audit detail is built. The detail currently calls beforePrice.toString(), which would throw next, so it needs a fallback of BigDecimal.ZERO's string. Recording "0" for the before-value matches how the read path already shows missing prices as zero. afterPrice is assumed non-null here, and I'm not changing that.

Tests should check three things. The filters must be re-enabled when the mapper throws, in both lookup methods. A product whose previous sale price is null must be updated rather than dropped, with an audit before-value of "0". Prices equal except for scale must still be removed as unchanged.